Throughout the activities and dialogs, view lookups still wrap findViewById and the base findView helper in explicit casts, and findView carries an unchecked-cast suppression. Since findViewById is now generic, these casts are redundant noise and lint warnings. Remove them everywhere without changing behaviour.

In GeRenChaXunActivity, onCreate casts findViewById results to Toolbar and EditText, even though findViewById already returns a generic T that is inferred from the assignment target. Other lookups in the same file, such as recyclerView through findView, already skip the cast. So the casts add nothing, and lint probably flags them as redundant. I'll drop both casts. The declared types stay the same, so the resolved views and the listeners attached to them should not change.

The same pattern runs across the project: BangDingGongXuJiJianActivity, MainActivity's password dialogs, DatabaseConfigDialog, BaseDialog, LoginActivity and ZhaMaChaXunActivity. BaseActivity.findView can simply return findViewById(id), with no cast and no @SuppressWarnings. Where the target type cannot be inferred, as in a chained call like ((Toolbar) findView(...)).setTitle, the cast has to stay. Other files probably need the same sweep. No behaviour changes, so a clean compile plus a quick smoke test of each screen is enough.